The shared location view model exposes its current-location and destination results through an unclear type, j0_2, and publishes values through an unclear method, k. Screens can't observe it as ordinary LiveData, and the class is final, so nothing can extend it for the view-model component to build. It should expose standard LiveData, publish through the standard API, and allow subclassing.

Today SharedLocationViewModel holds two MutableLiveData backing fields, _result and _destinationResult. It exposes them as j0_2 through getCurrentLocationResult and getDestinationResult, and the setters push values with k. The name j0_2 is unclear to anyone reading or observing it. So I'm retyping the exposed fields and getters as androidx LiveData and replacing k with postValue. The same k-to-postValue swap is happening in CityViewModel, CityCallback and LocationListCallback. I'll also drop final from the class so SharedViewModel can extend it under the name the Hilt component builds it by. The getters and setters stay final.

I'm choosing postValue over setValue because these setters may be called off the main thread, for example from Retrofit-style callbacks like the ones elsewhere in this package. setValue would throw there. The cost is that several quick posts before the main thread runs collapse into only the last one, which seems fine for a "latest location" value. Null still passes straight through, as the setter's comment says.

A test should check three things. After setCurrentLocationResult or setDestinationResult and draining the main looper, an observer on the matching getter receives the value. Null is delivered as given. Two rapid posts deliver only the last one. Any callers that still reference j0_2 probably need a look.